The method that shows the interstitial ad is named `Intertialshow`, which is misspelled and does not follow Java naming conventions. It should get a clear, conventional name in ThreeActivity and TwoActivity. Behaviour should stay exactly the same, and every caller should use the new name.

In ThreeActivity, the next-page handler increments AdsPosition. When it reaches 8, the handler calls `Intertialshow()` and resets the counter to 0. It does this in both branches: the wrap from the last page back to page 0, and the normal advance. `Intertialshow` only calls show when `mInterstitialAd.isLoaded()`. Otherwise it does nothing, and the caller still resets the counter. The name is misspelled and uses an uppercase first letter, so I am renaming it to `showInterstitial`. I am leaving its body and the counter logic untouched.

TwoActivity has the same method and the same two call sites, so I am renaming it there in the same pass. That keeps the activities consistent. A plain rename keeps the risk low. Pulling the shared logic into a helper would be a larger change than this needs. Anything else that calls the method by its old name probably breaks at compile time, so I still need to search the project for `Intertialshow`. A test should confirm that the ad is still attempted on the eighth tap in both branches and that the counter still resets even when the ad is not loaded.